The app's dependency container has two faults. The sign-in and sign-out use cases ask for the OAuth configuration, but that accessor returns the environment links provider, so SSO cannot get the chosen environment's client settings. Several accessors for the current device list, the streaming and portal services, the connection status holder, the WAMP client and session, and the streaming handler are untyped, so callers cannot use them without casting. The wanted outcome is that sign-in and sign-out get a real OAuth configuration for the selected environment, and that each of these accessors exposes its proper type.

Today `oAuthConfiguration` in AppDependencies is a getter that returns `dependency67` cast to `Provider<EnvironmentLinks>`. That is the same slot and type as `environmentLinks`. Any SSO code that asks for the OAuth configuration gets environment links instead, so the sign-in and sign-out use cases have nothing describing the SSO client of the chosen environment. Several neighbouring getters have the other problem: `currentDeviceList`, `streamingRepository`, `cyvoNiaApi`, `streamingService`, `assistSession`, `streamingSessionFactory`, `wampHandler`, `wampSession`, `screenCaptureService` and `environmentProvider` return the raw `dependency48`, `dependency75` and `lazyDependency74` to `79` slots with no cast. Their static type is whatever those fields declare, which is probably too general for callers to use.

For the OAuth configuration I build a real object rather than reusing a slot. `OAuthConfiguration` from app.oauth takes the preferences repository and the common build config. Both are already reachable here through `preferencesRepository.get()` and `commonBuildConfig.get()`. I wrap the construction in `DoubleCheck.provider` so it is created once and shared, like the other singletons. I could have added a new numbered slot in ServiceFactory, but that means renumbering or extending the switch for a single object. A field initialised at construction is simpler. One edge case is ordering: the lambda runs lazily, so `preferencesRepository` and `commonBuildConfig` only need to be ready at first `get()`, not at construction. Another open point is whether `OAuthConfiguration` reads the preferences at creation time or on each access. If it reads them once, then after the user switches environment the cached instance keeps the old SSO client. That needs a look before I rely on DoubleCheck here.

For the typing, each cast has to match what ServiceFactory actually builds in that slot. Slot 48 now produces a `MutableStateFlow<List<DeviceItem>?>` seeded with `emptyItems`, replacing the old `CurrentDeviceListUseCase` wrapper. Slot 76 produces a `ConnectionStatusHolder`. Slot 77 produces a `WampClient` that now takes only a coroutine scope. Slot 78 produces an autobahn `Session`. The imports in ServiceFactory alias `CyvoNiaApi`, `PortalApi` and `StreamingHandler` as the streaming repository, streaming service and screen capture service. So slots 74, 75 and 79 cast to those types, and the paired accessors on shared slots (`streamingRepository`/`cyvoNiaApi`, `assistSession`/`streamingSessionFactory`, `screenCaptureService`/`environmentProvider`) get matching casts. The casts are unchecked on generics, so a mismatch would only fail at the call site. That is why each one has to follow the factory exactly.

Callers also need checking. Anything that used `currentDeviceList` as a use case with an `items` property now gets a state flow and must read or assign `value`. Code that expected the WAMP client to carry its own session or dispatcher holder has to change too. The sign-in and sign-out use cases should be wired to the new `oAuthConfiguration` provider rather than `environmentLinks`.

A test should resolve `oAuthConfiguration` from AppDependencies and check two things: it is an `OAuthConfiguration`, and repeated `get()` calls return the same instance. It should also resolve `currentDeviceList` and check that it starts with the empty item list. For the WAMP accessors, `wampHandler` and `wampSession` should return a `WampClient` and an autobahn `Session` without a ClassCastException.